HallButtonFetcher.handleResult can only be reached from Kotlin through the object instance, and it returns nothing. Java and compiled callers need it as a plain static method that returns a value, like the other result handlers in the view-model layer. Its behaviour must stay the same.

Right now handleResult is an ordinary member of the HallButtonFetcher object, declared to return Unit. On a failed result it cancels the shared toast and shows the message as a new toast, with a null message shown as an empty string. On success with non-null data it calls onSuccess. With success but null data it falls through to a second message toast. Elsewhere I am making the callbacks static and giving them an Any? return, for example notifySuccess and showModifySuccess. Callers probably invoke them as static methods that return an object, so this one has to match.

I'll add @JvmStatic and turn the body into an expression, run { … }, typed Any?. The early returns then have to become return@run so they leave the lambda and not the function. Every path now ends with Unit. The three branches and their toast text stay as they are. A test should cover each branch: the toast for failure, the onSuccess call, and the toast for null data. It should also check that the result is Unit. I still need to look at whether callers use the static name.